The thermal receipt printout is wrong in two ways. Amounts print with a "?" in place of the lira sign, because the printer bytes are US-ASCII. And for a parking record whose car is still inside, TOPLAM leaves out the parking fee, so the printed total is lower than what the customer owes. Amounts should read like "250,00 TL", and TOPLAM should show the full amount due.

Today printReceipt formats every printed amount with CurrencyFormat.format. That covers the Otopark line, each service line, TOPLAM and Odenen. The result carries "₺", which ascii() turns into bytes with US-ASCII encoding, and that probably ends up as "?". I will add a small private helper that formats the kuruş value and replaces "₺" with "TL", and use it for all four lines. The shared text and SMS share keep "₺", since the test still expects "İç Dış Yıkama: 250,00 ₺". The second problem: TOPLAM prints record.totalKurus alone. While exitTime is 0 the fee is computed up to now and printed on the Otopark line, but it is probably not yet in totalKurus. So I add feeKurus to the total only when exitTime is not set. A closed record keeps its stored total, so the fee is not counted twice.

In the test, the wash receipt's bytes should contain the padded "TOPLAM:                250,00 TL" and no "?". I will add a record still inside, 130 minutes, with no services. Its Otopark line and its TOPLAM line should both show 80,00 TL.